The general settings panel has several input and dialog bugs. Typing something non-numeric in the board-count field makes the set button throw instead of responding. The slave board ID field accepts any text even though a pattern for one digit exists. Closing the Wi-Fi warning with the window's close button still sends the network configuration. The timeout toggle is hidden under the wrong condition. The Cancel button only hides its window, which stays allocated. Each of these should behave as a user would expect: reject bad input, treat a closed dialog as "no", and release the window when it is cancelled.

In ImpostazioniGenerali the set button for the board count only checks that nschede is not empty before calling Integer.parseInt. Any other non-numeric text throws NumberFormatException inside the listener. I will require the text to match a single digit before parsing. That also rejects multi-digit values, which seems right for a board count, but it needs confirming. Non-matching input then skips the branch. In the slave ID handler, Pattern p for "\\d{1}" is compiled and p.matcher(...) is called, but the result is thrown away, so only empty or single-space strings are rejected. I will fold !p.matcher(...).matches() into the same condition so that any non-digit also shows the keyimpg_seventyone message. The empty and space checks then become redundant, but I will keep them because they do no harm.

The Wi-Fi confirmation returns only when action2 == 1, which is NO. showConfirmDialog returns -1 when the user closes the dialog, and in that case the code goes on to set codevalidate to "sendnet" and send. I will return whenever the answer is not 0, so only an explicit YES proceeds.

The else that hides toggleTimeout is attached one level too deep. I will move the closing brace so the else pairs with the enclosing condition rather than the inner block. I still need to check which condition that is, so the toggle stays visible in exactly the intended case. For btnAnnulla, calling frame.dispose() instead of setVisible(false) releases the window. I need to check that nothing reuses that frame after cancel. Related fixes elsewhere, such as repaint in ImageButton and starting the thread in ConnectionView, are separate. Tests should check that non-digit and multi-digit board counts do not throw, that a letter in the slave ID shows the message, that closing the Wi-Fi dialog sends nothing, and that cancel disposes the frame.